The TIFF value classes (float, double, byte, rational and others) no longer match their abstract base class, `TiffValue`, so the project does not compile. The base now uses different names for its overridable members: type code, unit size, array conversion, boxed get/set, and the read and write hooks. The subclasses still override the old names. The float class also calls a float-array read method that does not match the `readFloats` call used elsewhere in the same method. Every value subclass needs to line up with the base again so the TIFF tag reading and writing code builds and dispatches correctly.

Today `TiffFloatValue` overrides members by their older names. `getTypeCode` returns 11, `getComponentSize` returns 4, and `toVariant` wraps the array. `getBoxedValue` and `setBoxedValue` expose the array as an Object, with the setter rejecting any non-null argument that is not a float array. There is a public `writeValue` that returns a long, a protected `readValue` taking a length, and a protected `writeData` for the inline case. Because each of these carries `@Override`, a base class that has renamed its members turns every one into a compile error. It also leaves the real abstract methods unimplemented.

The fix is to rename the overrides to what the base now declares: `getType`, `getUnitSize`, `toArrayBase`, `getValue`/`setValue(Object)`, `readValue` for the public long-returning method, `readData` for the protected reader, and `writeValue` for the protected inline writer. That takes the name `getValue` for the boxed accessor, so the typed float[] accessor pair has to move aside. I am renaming it to `getData`/`setData`. Keeping it as `getValue` would clash with the no-arg `getValue()` returning Object, since Java cannot overload on return type alone. The names are fixed by the base class, so I am matching them exactly rather than choosing my own. The doc comments stay as they are.

While in `readData`, I am correcting the multi-element branch. It calls `readFloatArray(dataLength)`, while the single-element branch already uses `readFloats`. Switching to `readFloats(dataLength)` makes both branches use the same reader method, which is probably the only one it offers. The branch condition stays `dataLength == 1`, with the offset seek otherwise. The double, byte and rational classes get the same mechanical renames. Anything else that calls the typed `getValue`/`setValue`, or the old member names, needs a look across the project, because those call sites break or silently bind to the boxed variant.

Tests should check the following:
- A float tag with one element reads inline.
- A multi-element float tag seeks to the offset and reads `dataLength` floats.
- `getType` returns 11 and `getUnitSize` returns 4.
- `setValue` with a non-float-array argument throws `ArgumentException`.
- `getData` and `getValue` return the same array.